Several block classes, the rice crop among them, cast tag constants to class_3494 before passing them to tag checks such as method_15767 and method_26164. Those casts and the imports behind them no longer fit the tag API these calls use. The tag checks should take the tag constants directly, so the blocks build and keep the same placement and growth rules.

Right now RiceCropBlock checks for nearby water with fluid.method_15767((class_3494) class_3486.field_15517), and its floor rule calls floor.method_26164((class_3494) class_3481.field_15466). The casts to class_3494 exist only to pass the argument type these methods used to expect. The methods now probably take the tag constants as they are, so the casts are at best redundant and at worst a type mismatch. I drop the casts and the class_3494 import. I keep the methods themselves, since I want the same checks and the same meaning.

The same cast appears in BerryBushBlock, MaizeCropBlock, SmallCactusBlock, RedSeagrass, RoseBushTall and TumbleWeedBlock, and maybe in other files too, so I clear it everywhere at once. The boolean logic must not change. Rice still accepts either water-tagged fluid or the class_2246.field_10110 block, and its floor rule still copies Maize's. A test should pin down that rice beside water, or beside that block, still reports true, and that the tagged floors and the two listed blocks are still accepted.